In the listen screen, the verse list never loads. When the verses arrive, the dispatcher's kind 24 handler throws an IllegalStateException saying it waits for ListenViewModel, so the feature crashes instead of showing the chapter's verses. Now that ListenViewModel exists, kind 24 should hand the loaded verse data to that view model so the list binds and displays.

In LambdaDispatcher, case 24 is a placeholder that throws "LambdaDispatcher kind 24 waits for app.listen.ListenViewModel". The other kinds cast the target to their view model and act on the incoming value, so kind 24 needs the same treatment. I will cast the target to ListenViewModel and the value to a List, then null-check it with f_2.F under the name "data". The work runs as a coroutine launched through g_2.P0 on the view model's viewModelScope, with a job object that receives the data and the view model. The job class is VerseListBinder from app.listen. It probably follows the same shape as LoadBookTitleAction, which implements a suspend (CoroutineScope) -> Unit and takes a trailing unused argument. That argument is null at the call site.

This launch differs from its neighbours. They pass null and 3 to P0. This one passes Q_2.a as the context and 2 as the flags, matching what ReaderActionLambda used for its flow job. I will add a comment so no one "fixes" it to match. A test should drive kind 24 with a verse list and assert that the listen view model receives the bound verses. It should also check that a null list fails the "data" check.